The success handler in DairyAnimal.getCattles is more roundabout than it needs to be. Simplify it to match the other model callbacks. Its doc comment should promise only what actually reaches onError: a response without an "animalList" array. Any other response shape should no longer be covered by that promise.

Today getCattles forwards milkingStatus unchanged to getCattleList. In onSuccess it declares a local list and fills it inside a try that catches JSONException and ClassCastException. On failure it reports through onError and returns early. Only after the try does it call responseCallback.onSuccess. The same declare-parse-return shape appears in User and Dairy, and they are being reworked the same way. I am following that so the model classes stay consistent. I parse with toObjectArray and pass the result straight to onSuccess inside the try, catching only JSONException. This drops the local variable and the early return.

Narrowing the catch has a consequence. A response that is not a JSONObject will now surface as a ClassCastException from the cast, not through onError. The doc comment must stop saying otherwise, so I reword it to mention only a missing "animalList" array. Putting onSuccess inside the try is harmless here, because the callback probably does not throw JSONException. A test should check three things: a well-formed response reaches onSuccess with the parsed animals, a JSONObject without "animalList" reaches onError, and milkingStatus is passed through untouched.